The kiosk screens no longer compile against the current support libraries and helpers. The cover-flow item, the archive fragment and the cover-flow fragment all start the issue-extension PDF download through a loader. Their callback types no longer match the downloader's result type. The cover-flow item also passes values whose nullability the APIs now reject: the issue content it reads the headline from, and the fragment manager it shows the item-click dialog with. Please make these screens build again without changing behaviour. Tapping an issue should still show the action dialog, and PDF downloads should still start, restart and finish as before.

The cover-flow item shows an issue's actions in a dialog and downloads its PDF extension. Today it reads the headline by passing the possibly-null `dataToShow` straight into `AppUtils.findContentObjectByType`. It shows the dialog with the nullable `fragmentManager` property. It declares its download callbacks as `LoaderManager.LoaderCallbacks<String>` with `Loader<String>` in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and it queries the loader with `getLoader<String>(LOADER_PDF_ID)`. Meanwhile `onLoadFinished` already takes `data: String?`, so the code already expects that a download may produce no path.

The compile errors come from nullability. `AsyncIssueExtensionPdfDownloader` is probably typed as a loader of a nullable string now, so `Loader<String>` no longer matches what `onCreateLoader` returns. The lookup helper probably wants a non-null content object, and `dialog.show` probably needs a non-null manager. The cleanest fix is to state the nullable result honestly, using `String?` throughout the callbacks and in the `getLoader` type argument. Forcing non-null with casts or `!!` would hide a real case where a download yields no path. For the headline, I call the helper only when `dataToShow` is present. When it is missing, the title drops to null, and the existing fallback already turns null into an empty string. So a missing item still gets an empty title instead of a crash. For the dialog I use `requireFragmentManager()`. The click handler only runs while the fragment is attached, so failing loudly there is acceptable, and it is better than silently not showing the dialog.

The same callback signature change has to go into `KioskArchiveFragment`, in both of its downloader callbacks, and into the one in `KioskCoverflowFragment`. Otherwise those files will keep failing for the same reason. I leave the init-versus-restart logic around `LOADER_PDF_ID` alone. Only its type argument changes.

A test should show three things. An item with no `dataToShow` gets an empty issue title. Clicking an item still shows the action dialog with the same request code. A second PDF download restarts the existing loader rather than delivering the stale result. It should also check that a null result reaches `onLoadFinished` without throwing.